The tooltips for the Add Device and Map Device context menu items show the menu label text instead of their descriptive help text whenever a localized resource bundle supplies those keys. Each tooltip should come from its own resource entry so translators can localize it separately.

In InstrumentManagerResources, addDeviceTooltip is loaded with getResourceString("AddDeviceMenu", ...) and mapDeviceTooltip with getResourceString("MapDeviceMenu", ...). These are the same keys used for addDeviceMenu and mapDeviceMenu. The fallback text is correct ("Add a stand-alone device to your instrument definition." and "Map a driver to a known category."), so with no bundle entry the bug is hidden. As soon as a bundle defines AddDeviceMenu or MapDeviceMenu, though, the tooltip picks up that value, which is "Add Device..." or "Map Device...". This looks like a copy-paste slip from the line above.

The fix is to give each tooltip its own key, AddDeviceTooltip and MapDeviceTooltip, and keep the default strings as they are. I should check the property bundles for these keys. If they are missing, the defaults will apply until translators add them. A test should load the resources with a bundle that defines both the menu keys and the tooltip keys with different values. It should then assert that each tooltip differs from its menu label.